The to-do notice card on the main page can show stale state after it is re-bound with different data. Once the divider or the arrow has been hidden, it stays hidden even when a later entry has a title or right text. A tap on the card can also still open the previous entry's url after the new entry has none. Event binding should also track when the view is attached to or detached from the window, so no updates are missed and none leak.

In the bind path, `dividerView` is set to GONE when `dataEntity.title` is empty, and `arrowView` is set to GONE when `right_text` is empty. Nothing ever sets them back to VISIBLE. Because the view can be bound repeatedly, one empty entry hides them for good. The click listener on `containerView` has the same one-way logic. It is installed when `target_url` is non-empty and is otherwise left alone, so the listener from an earlier bind keeps opening the earlier url. I fix each branch by making it set both states: VISIBLE alongside the set-text calls, and `setOnClickListener(null)` in a new else. I also update the comment above the listener so it describes both cases. Resetting everything at the top of the bind would also work, but setting state per branch keeps each decision next to its condition.

The second problem is event binding. It currently follows only `onWindowFocusChanged` through `updateEventBinding`. A view detached while focused probably keeps its binding. A view attached into a window that already has focus may get no focus change, so it never binds. I will unbind in `onDetachedFromWindow`, and bind in `onAttachedToWindow` only if `hasWindowFocus()` is true, which keeps the focus-gated rule intact. I still need to check that `updateEventBinding` is idempotent, since attach and focus can both ask to bind. Tests should bind an entry with empty fields and then one with full fields and check that the divider, arrow and listener come back. They should also check that detaching stops updates.